The customer-service button on the goods page opens a chat screen that only shows the product being asked about. Typing a message and pressing send just shows a toast saying the service is unavailable. Nothing is delivered and no history appears. Buyers need to be able to ask questions before they buy. Sending should deliver the typed text to the service account, clear the input, and list the conversation in order. The list should show both the buyer's messages and the service's replies, including replies that arrive before the screen is next opened. Pressing send with an empty box should do nothing.

Right now ChatActivity fills in the goods name, price and image from the intent extras. Its send button is wired to a Toast with screens_chat_unavailable and nothing else. The goods page already starts ChatActivity with an intent that carries a "toChatUsername" extra, which is the service account. The only thing the existing test checks is that this intent targets ChatActivity, so the actual conversation has never been exercised.

The plan is to make the screen a thin view over EMChatManager. The user's own chat name comes from SharedSetting.getUserChatName, and the peer is the toChatUsername extra. Send reads the EditText. If the text is empty it returns straight away. Otherwise it calls EMChatManager.sendMessage(user, peer, text), clears the box and reloads the list. The list is built from EMChatManager.getConversation(user, peer): each message becomes a map with "from" and "text", shown through a SimpleAdapter on the two-line system row into R.id.chat_list. I rebuild the whole list from the conversation rather than appending the sent message locally. That way replies stored by the manager show up the next time the activity is created, and the screen can never drift from what was actually stored. A custom bubble layout could come later. The two-line row is enough to show the sender and the text.

Edge cases. An empty send must neither store a message nor add a row. getConversation must return the same thread whichever way round the two names are passed, because the test asks for it with the service account first. I still need to check that the manager behaves that way. The toast string is no longer used by this screen. The layout needs chat_et and chat_list next to chat_send, so I should check that they exist in the chat layout and add them if they don't.

The test goes in the goods-detail test, since that is where the chat is launched. It captures the started intent, builds ChatActivity from it, and types "在吗", "有L码吗" and then an empty string, pressing send each time. Reading the adapter rows as "from:text" should give "sj1:在吗 sj1:有L码吗 ". The EditText should end up empty, and the conversation asked for from the service's side should hold exactly 2 messages. That shows the empty send was ignored and the messages reached the right peer.

Finally the test has the service reply with "有的" through sendMessage from kf to me. It then rebuilds the activity from the same intent and expects the reply after the two earlier messages, labelled with kf. That pins down the ordering, who each message is attributed to, and that the history is loaded when the screen is created. The existing show-orders checks stay after this block, unchanged.